Moving a directory into itself or into one of its own subdirectories currently succeeds in the files library. The moved directory then ends up detached from root, and its contents become unreachable. The move should instead be refused and return false, leaving the tree unchanged.

In the move branch where the source name is a subdirectory of parent, the code only checks that dest has no subdirectory with the same name. It then removes d from parent, adds it to dest and saves root. If dest is d itself or somewhere inside d, the removal unlinks the whole subtree from root. Adding d under dest then forms a cycle that nothing above reaches, and saveRootDir probably persists the broken state. I add a guard before any mutation: walk d recursively and return false if dest is found there. I compare by reference, because paths could alias, and the check runs on the resolved objects that are actually being relinked.

Doing the check before removeSubDirectory matters, so a refused move leaves the tree untouched. Recursion depth follows tree depth, which is fine here. Tests should cover moving a directory into itself, into a direct child, and into a deep descendant, all returning false with the tree unchanged. A move into a sibling should still succeed.